The public helper that defers an offered app update is named `deferVersionUpdate$sync`. The `$sync` suffix is unclear: nothing about the function is tied to synchronisation, and a `$` in a method name is awkward to call and easy to mistake for a generated member. Callers, and the comments in `AppUpdateScreen` that describe where the deferral keys come from, should refer to it as a plain `deferVersionUpdate`. The goal is readable, callable code with no change to how deferral behaves.

Today `deferVersionUpdate$sync` takes the offered `AppVersion`, the `WorkspaceViewModel`, a `Context` and the `LongValueState` dismissed holder. When the version is not null, it stores a deferred version code and a deadline in the `cynetra_update_installer` preferences, clears any stored install error, and marks the code as dismissed for the screen. `AppUpdateScreen` reads `deferred_version_code` back from the same preferences, with a default of 0. Three comments refer to the function by its suffixed name: the file header, the note above the preference read, and the note explaining that the prompt's first callback matches its parameters. Nothing in the body depends on the suffix, so the name is just noise.

I'll rename the method to `deferVersionUpdate` and update those three comments to match. I'm not adding a forwarding alias under the old name. Keeping both would leave the confusing spelling in the public surface, and an alias only helps if outside callers exist that I can't update at the same time. The body, the parameter list and the preference keys stay as they are, so stored deferrals written before the rename are still read the same way.

What still needs a look is every place that invokes the old name. The remembered deferral handler built from `availableVersion`, `vm`, `context` and `dismissedVersion` probably calls it, and any reference under the old spelling would break the build. A test should defer a version and then check that `AppUpdateScreen` suppresses the prompt until the deadline passes, so the renamed entry point is shown to write the same keys as before.